The report form's "send" action and the programme sheet's record switch do not work from the screens that trigger them. Those screens are written in Java and cannot call the Kotlin suspend helpers for these two jobs, so nothing runs. This file also still refers to a report client, a string lookup, a stream type and a text formatter under names the project no longer has. A delayed recording should also be scheduled with the programme's title rather than a stream URL. Both actions should run end to end again, including the "Recording scheduled" and "Recording started" messages.

Right now the file holds two private suspend functions. sendReport takes the report form's contact, message, sent, status and sending states. toggleRecording starts or schedules a recording, then calls onMessage with either "Recording scheduled" or "Recording started", depending on whether start is later than System.currentTimeMillis(), and finishes with onFinished. Nothing outside the file can launch either one, and Java callers certainly cannot. The imports also point at app.data.ReportClient, app.i18n.localized, app.stream.StreamItem and app.text.formatText. I plan to alias the real types instead: ChannelSupport, StringResources.localized, SheetTarget and i18n.translateFormat. That keeps the bodies' names unchanged. The programme sheet's target carries programmeTitle, so that is what goes to RecordingManager.scheduleDelayedRecording in place of stream.url. I should still check that the scheduler's parameter really expects a title.

Java cannot write a suspend lambda, so I want one small class whose instances those callers build and launch. It implements the two-argument function shape, so it can serve as the coroutine block. It has one constructor per job, each taking the same arguments the Java side already holds, plus a completion continuation. Each constructor wraps a call to sendReport or toggleRecording. In invoke, the first argument (probably the scope) is ignored. The stored suspend block is cast to a one-argument function and called with the second argument as its continuation. The completion passed to the constructor goes unused. The states come in as MutableState of star and are cast to String, Boolean or AppSettings. A wrong type therefore only fails when the state is read. The fc.c_2 and fc.a_2 callbacks, whose names are unclear, are adapted by calling their a and b methods.

The Java launch sites probably need updating to construct this class, and that still needs a look. A test should build each overload, launch it, and confirm that the right function runs. It should check that a start in the future yields "Recording scheduled" and otherwise "Recording started", that the scheduler receives the programme title, and that onFinished is called.